The pickup dialogs in PickupOptionHelper build their notice through `NavigationUtils.buildDialog(shower) { config -> ... }`, setting a title, a message, a main button, a second button and a click action. Nothing backs that call today, so those dialogs cannot be built or shown. The pickup dialogs should show as ordinary notices, with both buttons and the click action, and follow the same text-or-resource rules as other dialogs.

Today `DialogShower.DialogParams` is the only shape that `showNoticeDialog` accepts. Each text is either a string or a resource id: `message`/`messageRes`, `messageBody`/`bodyRes`, `positiveText`/`positiveRes` and `negativeText`/`negativeRes`, plus `positiveAction`. `NavigationUtils` already has `showNotice`, which fills DialogParams through a receiver lambda. The pickup callers work differently. They take the config as an explicit parameter and use their own names: titleSlot/titleRes, message/messageRes, buttonSlot/buttonRes, secondarySlot/secondaryRes and a Kotlin `Function0<Unit>` onClick. Pointing them at `showNotice` would mean rewriting every pickup call site. So I'm adding a small `Config` holder inside `DialogShower` with exactly those names. Its `params()` maps them onto a fresh DialogParams: title to `message`, message to `messageBody`, button to positive, secondary to negative. `buildDialog` in `NavigationUtils` creates the holder, lets the caller fill it and passes `params()` to `showNoticeDialog`.

A null onClick must leave `positiveAction` untouched rather than wrap null. The rule that a text and its resource are never both set stays in DialogParams, so `ensureUnset` and `ensureUnsetText` just delegate to `checkStringNotSet` and `checkIntNotSet` rather than copy that check. PickupOptionHelper probably still needs a look to confirm it uses these names. A test should check each field's mapping, that the positive action runs onClick, that a null onClick leaves `positiveAction` unset, and that both helpers behave the same as the DialogParams checks.